AuthController, and the pager and sheet code near it, talk about coroutine scopes and jobs through the unclear vb.u_2 and vb.n0_2 types. Scopes built with kotlinx.coroutines cannot be passed in directly. The constructor should accept a standard CoroutineScope, and cancel() should stop the back handler's Job, so callers and tests can use kotlinx directly.

The kind-4 constructor of AuthController takes its scope as vb.u_2. Its cancel() first cancels primary with a "onBack cancelled" CancellationException. It then casts secondary to vb.n0_2 and calls c(null) on it. That stands in for Job.cancel(null), but behind an unclear name. A caller holding a real kotlinx CoroutineScope cannot express that in the signature. I want the constructor to take kotlinx.coroutines.CoroutineScope and cancel() to cast secondary to Job and call cancel(null). Once nothing else uses the vb.n0_2 and vb.u_2 imports, they go. I use the fully qualified names rather than new imports, which keeps this file's import block to deletions only.

The same swap of vb.u_2 for CoroutineScope has to happen wherever scopes are cast or launched into: ActionDispatcher's sheet branch, AppUtils, HorizontalPagerCoroutine and PagerEventCollector. Otherwise a mixed state breaks the casts. Anything else that still casts to vb.u_2 needs a look. A test should build the controller on a scope whose executor queues its work and never runs it, call cancel(), and assert that the parent Job's first child is cancelled. The HorizontalPagerCoroutine invoke should be tested the same way: it should leave the parent with five children.